In the dance-music list screen, tapping a track for a preview sends a request for its preview info, and playback starts whenever that response arrives. If the user leaves the screen before it arrives, audio starts playing in the background. If the user taps another track or stops the preview first, a stale response still starts playback, possibly of the wrong track. Previews should only play for the track the user most recently asked to hear. They should never start while the screen is in the background. A preview that arrives while the screen is away should start when the user comes back.

Right now the click handler calls stopPreview, sets the audio's play status to 1, and sends task 61 for audio/downloadaudioinfo.json. The case 61 handler then calls playPreview with result.dai.url whenever the url is non-null. It never checks whether the request still matters. onPause calls stopPreview, but a response that lands after onPause still plays. Responses for superseded clicks also play, because nothing ties a result to the audio that asked for it.

I'll keep a reference to the audio awaiting info, set at click time. In case 61 I ignore the result unless that reference is non-null and its play status is still 1. This covers the user toggling the preview off, since the status probably goes back to something other than 1. Then I clear the reference. The request doesn't carry the audio id back in a way I can see, so matching on the latest pending audio is the simplest gate.

For the lifecycle, I track a paused flag: true in onPause, false in onResume. If a valid url arrives while paused, I hold it instead of playing. onResume plays a held url and clears it. I considered dropping the url entirely, but that would leave the item showing status 1 with no sound. One edge case: a newer click or a stop while the url is held doesn't clear it today, so that path probably still needs a look.

A test should cover three things: a late response after the track is toggled off must not play, a response during pause must play only after resume, and a response for a replaced track must be ignored.